The Wi-Fi connection driver gets its settings through fields whose names do not match what they hold. The settings layer passes the Wi-Fi password into something called "wifi name", the target IP into something called "wifi password", and the TCP port into something called "device index". The driver then reads them back under those wrong names. It works, but anyone reading the driver or the settings code is misled, and a future change could easily wire the wrong value. The accessors should say plainly what they carry: password, IP and port. Behaviour must stay exactly as it is.

Right now ConnectionSettings calls setWifiName with the password, setWifiPassword with the IP, and setDeviceIndex with the port. WifiDriver follows that shifted naming. connectToWifi logs getWifiPassword() and getDeviceIndex() as though they were the target. It passes getWifiName() to addNetwork as the network's credential. The connect thread opens the socket against InetAddress.getByName(getWifiPassword()) on getDeviceIndex() with a 1000 ms timeout. In connect, the "use current network" branch runs when both getDeviceAddress() and getWifiName() are empty. Every value reaches the right place, but only because each misnamed field is read under the same wrong name it was written under.

I could fix this by renaming only the calls in ConnectionSettings, but then the driver would still read "password" for a host. The confusion lives in the ConnectionDriver field names, so the fix belongs there. The base class will hold wifiPassword, wifiIp and wifiPort, with setters and getters under those names. The old wifiName, deviceIndex and their accessors go away, so any stale caller fails to compile instead of silently binding the wrong value. ConnectionSettings then maps getWifiPassword, getWifiIp and getWifiPort one to one.

In WifiDriver, each use gets translated by meaning, not by spelling. The old getWifiName() becomes getWifiPassword(), both in addNetwork and in the empty check that chooses the direct-socket path. The old getWifiPassword() becomes getWifiIp() in the socket address, the log lines and the reportMessage text. getDeviceIndex() becomes getWifiPort(). The nearby comments need the same treatment. One now says the branch is taken when the address and the "Wi-Fi password" are empty, and the connect-thread comment names the IP and port. The trap is that getWifiPassword exists on both sides of the rename with a different meaning. Every call site has to be checked by meaning, not by a search-and-replace on the name. Other drivers or callers of the removed accessors probably need a look too.

A test should build a WifiDriver through ConnectionSettings with a distinct password, IP and port. It should then check that the socket target is the IP and port, and that addNetwork receives the password. It should also confirm that an empty address with an empty password still takes the direct-connect branch. A non-empty password with an empty address should go through connectToWifi.